The dispatch runnable that serves auth, logout and token-refresh callbacks still targets helpers that have been moved or renamed. It imports the error reporter from its old package and calls its old method names. It asks an older helper whether the wallet query is allowed during logout. It sends the refresh-to-login-failed event through the old event channel. These calls need to match the current APIs so the class compiles and behaves like its neighbours. Callers must see the same results as before: the same codes and messages, the same success payload, and the same tracked event.

The runnable switches on the target type. In the auth branch, a null `bizToken` makes it send `NETWORK_DATA_NULL` to `authProcess.receiver` through `AcErrorReporter.reportError` and then call `authProcess.reportResult`. On success it serialises an `acAuthResponse` into a Bundle under `KEY_RESULT` and hands that to `AcErrorReporter.reportSuccess`. When `bizAuth` fails it reports the code and the error message. In the logout branch it computes `requestQueryWallet` with `CommonHelper.requestQueryWallet(activity, logoutViewModel.sourceInfo)` and logs whether the server is "allowed" or "not allowed". In the refresh branch it builds a map with `method_id` "refresh_to_login_failed", `log_tag` "100" and an empty `event_id`, then passes it to `CloudShieldUtils.reportEvent`.

All three dependencies have moved under this code. `AcErrorReporter` now lives in `com.jalrovik.report`, not `com.jalrovik.ipc`, and its entry points are `sendError` and `sendSuccess`. `AppUtils` is being moved to the same class and is switching its call from `sendResult` to `sendSuccess`, so I'm aligning with that. Event tracking is going through `com.platform.account.support.trace.AccountTrace.INSTANCE.upload` in `AppUtils`, `UserCenterFragment`, `DialogClickListener2` and `FamilyMemberObserver`, so the refresh branch should use the same channel. For the wallet flag, the logout repository's `AcLogoutRemindHelper.getIsQueryWallet` takes only the source info. That matches what the old helper really depended on.

I am doing the smallest thing at each call site: a package change for the import, a rename for the reporter methods, and a swap to the trace upload. I'm not adding an adapter that keeps the old names. Another file still calls `CloudShieldUtils.Companion.reportEvent` in places, so that class probably still exists. Even so, I want this runnable on the same upload path as the other call sites that are moving. I'm writing the trace and logout-helper references fully qualified inline rather than adding imports. That keeps the import block's edits down to the reporter package. Whether `CommonHelper` is still used elsewhere in this file needs a look before anyone drops its import. The `activity` local also still needs a look, because it no longer feeds the wallet check.

Behaviour must not shift. In each auth path the receiver is notified first and `authProcess.reportResult` comes second, with the same code, message and token arguments as today. The null-token path must still send the remark and code of `NETWORK_DATA_NULL`. The failure path still reads `bizAuth.getError().getMessage()`, so a null error object behaves as it does now. The event map stays wrapped in `Collections.unmodifiableMap`. The "not show login page" error with code 30003046 is left as it is.

A test should pin down four things. With a null biz token, the receiver gets an error with the `NETWORK_DATA_NULL` code and remark, and `reportResult` gets the same values with a null token. On success, the bundle carries the JSON under `KEY_RESULT` and `reportResult` gets `bizToken.accessToken`. On failure, the server code and message reach both the receiver and `reportResult`. On refresh, the uploaded map contains the three expected keys and values. For the logout branch, a test should check that the logged reason tracks whatever the new helper returns for the given source info.